This file still takes its download, event and profile action types from their own separate packages, while the project is moving these to the shared deferred-action type in app.actions. The file needs to build against that shared type and keep behaving the same.

Right now the file imports DownloadAction from downloads, EventAction from events and ProfileAction from myprofile. The project is probably folding these into app.actions.DeferredAction, and another file is already doing the same with an aliased import. The least disruptive fix is to import DeferredAction under each of the three old names. That way every existing reference in the body keeps compiling with no edits. Renaming every usage to DeferredAction would be cleaner, but it would touch much more of the file for no change in behaviour. The file already uses aliased imports elsewhere, for example ViewUtils as Extensions and Dialog under two names, so this fits the current style. DownloadsIntentSetup still comes from downloads, so that import stays as it is.

One edge case needs checking. All three names now point to one type. Any overloads, `when` branches or type checks in this file that tell them apart would clash or become redundant, so I need to look for those. I also need to confirm that DeferredAction has the members this file calls on each of the old types. A test should confirm the file compiles and that download, event and profile actions still start the same flows as before.